In the blacklist and whitelist insert methods, the local variable that holds the result of db.insert() is named as if it were a yes/no flag, but it actually holds a row id, or -1 on rejection. The name misleads readers about the check that follows. It should be renamed to say what it holds, with no change in behaviour.

Both add methods cast the return of db.insert() to int, store it in isAdded, close the database, and set result to true when the value is greater than zero. The comment above the blacklist insert already explains that insert() returns -1 for a rejected row, such as a number already in the table, and a row id otherwise. So the variable holds an id, not a boolean. A name like isAdded suggests a flag and makes the check against zero look strange. Renaming it to rowId in both methods makes the greater-than-zero test read naturally and match the comment.

I am keeping the scope to the rename. The cast to int and the strict greater-than-zero comparison stay as they are. Nothing outside these two method bodies refers to the local. No test needs to change, because add results for accepted and duplicate rows behave exactly as before.